The app's database component, registered once by the Koin module, is an empty class. It opens no database, creates no tables and runs none of its migrations. The language map and compatible-app entities therefore have nowhere to live. It should open the app's SQLite database at version 16 and create the schema for new installs. A database still at version 14 or 15 should be upgraded in place, so existing users keep their data.

Today RespectAppDatabase is an empty final class with a no-argument constructor. The Koin definition for kind 6 simply news it up. The version 14→15 and 15→16 steps, SchemaStep and UpgradeStep, are empty classes too, so nothing creates LangMapEntity or CompatibleAppEntity. I'll give each step its CREATE TABLE IF NOT EXISTS statement as a constant and an override of v_2's `a` that runs it through d0_2.q.

RespectAppDatabase will extend DispatchOptions and wrap a SQLiteOpenHelper at VERSION 16. The default file name is "app.db", and a name can be passed so tests can use their own file. onCreate runs both statements directly. onUpgrade applies each step only if oldVersion is below its target, so a version-15 database skips the first step. I'm reusing the same statements rather than writing the SQL twice, so a fresh install and an upgraded one end up with the same schema. IF NOT EXISTS keeps a rerun harmless.

The Koin body now has to pass a Context taken from the scope. Tests should cover these cases:
- Rows inserted and read back.
- INSERT OR REPLACE keeping one CompatibleAppEntity per uid.
- A version-14 file upgrading to 16 with both new tables while its older tables survive.